The feed's collapsed answer-group label ("Показать N …") calls a pluralisation helper in CommentComposablesKt under a name that no longer matches the renamed shared comment helpers, so the feed stops compiling. The label should build again and read exactly as it does now.

Right now, for a QaAnswerGroup, the lambda builds str3 by joining "Показать ", the size of the group's answers list, a space, and CommentComposablesKt.pluralAnswers applied to that same size. It then renders str3 in the ember colour with the typography's label style. The comment above it says the word form always matches the number shown, and that depends on the count and the helper argument both coming from list2.size(). The shared comment helpers are being reorganised: setBooleanState now lives on CommentComposablesKt, and other callers move to renamed helpers. The pluralisation helper now goes by pluralizeAnswers, so this call site has to follow.

I could keep a pluralAnswers alias that forwards to the new name, but two names for one helper would invite drift, so I only update the call. Both the count and the helper argument stay list2.size(), and the style and colour stay the same. Any other callers of the old name probably need the same update and still need a look. A test should check that the label for a few group sizes keeps the "Показать N <word>" shape, with the word coming from the helper for that same N.